The zone-save path in the confirm click handler builds its RxJava chain through unclear helper calls like ab.d_2, ab.b_2, nb.e_2.c and .f(...). That makes the threading and completion behaviour hard to read or verify. It should read as plain RxJava with the same behaviour.

Today the confirm listener wraps a ZoneSaveTask and turns it into a completable via ab.d_2(saveTask, 0). It subscribes that on nb.e_2.c, which is probably the io scheduler. Then ab.b_2(2, completable, storeCallback) attaches the store callback, .d(presenter.mainScheduler) moves results to the main scheduler, and .f(observer) subscribes. None of these names say what they do. I read them as fromCallable, subscribeOn, doOnComplete, observeOn and subscribe, and I'll confirm that mapping before relying on it, especially that the tag 2 in ab.b_2 means a completion hook rather than an error hook.

I'm swapping in the standard Completable.fromCallable, subscribeOn(Schedulers.io()), doOnComplete, observeOn and subscribe calls instead of renaming the helpers. That keeps the chain readable with no further indirection. The observer from Za.d_2 and its registration in presenter.disposables stay as they are, since those are outside what I'm changing. The store callback has to still run before the hop to the main scheduler. The presenter callbacks have to still land on presenter.mainScheduler. BoundCallback must satisfy the Action type that doOnComplete expects. A test should check that the save runs off the main scheduler, that the store callback fires on completion, and that the presenter callbacks run on mainScheduler.